On the booking detail screen, three of the view-model observers (request booking, vehicle detail, confirm booking) stay alive after the fragment's view is gone, because they live as long as the hosting activity. When the screen is re-created or revisited, stale observers can pile up. Each update should then be handled only by the current view, with no dialogs shown twice and no callbacks into a destroyed view.

Right now `requestBookingLiveData`, `vehicleDetailLiveData` and `confirmBookingLiveData` are observed with `requireActivity()` as the lifecycle owner, while `cancelBookingLiveData` already uses `viewLifecycleOwner`. These observers are registered in what is probably `onViewCreated`. When the fragment's view is destroyed and created again inside the same activity, for example after a back-stack return, each pass adds another observer and none are removed until the activity dies. A single emission can then run `showRequestBookingDialog` or `showConfirmBookingDialog` more than once, or reach code that touches views that no longer exist. I switch all three to `viewLifecycleOwner`, which matches the cancel observer, and update the comment so it no longer describes the two different scopes.

I could remove observers by hand in `onDestroyView`, but that means extra bookkeeping for what the view lifecycle owner already does. Observing with the fragment itself as owner is also wrong here, because the fragment outlives its view. One edge case is that the view model is scoped to the fragment (`ViewModelProvider(this, ...)`), so a new view gets the last stored value again when it attaches. `resetRequestBookingLiveData` still clears the request-booking stream, but the vehicle-detail and confirm-booking values can still be replayed, so that replay needs a look. A test should rotate or pop back to the fragment and assert that each dialog appears only once per emission.